The Roaring Knight's death shockwave screen shake is broken. On a dedicated server, nearby players feel nothing. On an integrated server, the shake plays only on the host's own screen, once for each nearby player. Every player within range of the death effect should get the long shake on their own client. Multiplayer is where this boss is fought, so the effect matters there.

In RoaringKnightDeathProcedure, the queued death work loops over the server level's players. For each one within 32 blocks of the effect point, it calls DistExecutor.unsafeRunWhenOn(Dist.CLIENT, …) to run RoaringKnightLongScreenShakeClientProcedure.shake(3.5f, 120). That check tests the physical side of the process, not the player. A dedicated server never runs it. An integrated server runs it in its own client JVM, so the host's view shakes once per nearby player, and remote players get nothing. The shake has to travel over the network to each player instead.

A server-to-client packet does this. It carries the long-or-short flag, the intensity and the duration, and sends them with PacketDistributor.PLAYER. The client handler keeps the Dist.CLIENT guard and calls the matching shake procedure. Non-ServerPlayer entities are skipped. The same wrong pattern shows up in the star wave, blade hit, prism and homing prism procedures, so they all move to the same send call. After that, the Dist and DistExecutor imports are no longer needed in those files. A test should check three things: with two clients in range, each gets exactly one shake; a player beyond the radius gets none; and a dedicated server sends rather than silently skipping.